Several problems on the pile recharge screen over Bluetooth. The total charged energy is wrong or fails once the reading goes past what a signed 16-bit number can hold. The stop dialog can show a stop code shorter than four digits. After the screen closes, the Bluetooth helper still calls back into it. The energy total should be right for large readings, the stop code should always be four digits, and the screen should stop getting messages once it is gone.

Right now the receive handler sets `stopCode` from `BluetoothUtils.hexadecimal(...)` on the receiving thread, before the UI block pads it. So the stop dialog can read an unpadded value such as "123". I pad it to four digits with '0' where it is parsed, so any reader gets "0123". `padStart` never truncates, so a longer value is left as it is. I still need to check whether the UI block pads `stopCode` again, so it isn't handled twice. For the energy total, `chargingCapacity.toShort(16)` treats the hex as signed 16-bit. Kotlin's `toShort` throws when the value is out of range, and the total is probably four bytes wide. Parsing with `toLong(16)` and passing a double to `RxDataTool.getRoundUp` covers the full width. The other readings stay signed 16-bit, and the comment should say so.

In the teardown branch for `staType == "bluetooth"`, only `mBluetoothDisposable` is disposed. The `BleHelper` singleton keeps the activity as its received-message listener, so messages can arrive after the screen is gone. I clear that listener with null in the same branch. Tests should pin three things: a capacity value above 0x7FFF gives the right kilowatt-hour figure, a stop code of 123 becomes "0123", and the helper's listener is null after teardown.